The lessons screen's view model no longer builds against the current lecture row and lecture group models. The named arguments it passes when building header, lecture and footer rows, and the way it reads a group's zip file, no longer match those models. It should build again and show exactly the same list as before. That means group headers only when there is more than one group, and lecture rows limited to samples for groups that still need a download. Each footer should also show its group's in-progress download and downloaded state.

Today the view model builds each LectureRow with the arguments rowType, caption, collectionKey and downloading, and footers also pass downloaded. When a download starts, it reads the archive through a zipFile property on the group. The models those calls target now probably use different names. The row seems to take type, header, groupKey, download and isUpdate, and the group seems to expose its archive through a getZipFile() function. I need to confirm both against the model sources. I'll rename the call sites to match instead of adding old-name aliases to the models. That keeps a single vocabulary, and the adapter that reads these rows presumably already uses the model's names.

The meaning of every argument has to survive the rename. Footers pass group.downloaded as isUpdate. The name suggests that a downloaded group's footer offers an update, so that value must come from downloaded and nothing else. The download slot still gets the first in-progress download whose lectureGroupKey equals the group's key, or null when none matches, including when the downloading list itself is null. Header and lecture rows leave out isUpdate as they leave out downloaded today. I need to check whether the row gives that parameter a default, or whether these rows now have to pass it. The lecture-row filter, the lessons.size > 1 condition for headers, and the ten-second retry limit on storage are all unaffected.

I should also search for other places that construct LectureRow or read zipFile, because they would break the same way. A test should pin down the row list for one group and for several groups. It should cover a group that needs a download, which yields sample-only lectures plus a footer. It should also check that a footer picks up the matching download and the downloaded flag as its update state.